The async metrics summarize calls in PublicQueryAsyncClient are logged as POST requests, but the request body never reaches the server: no HTTP method, details payload or content type goes along. Summarize queries should send their details as a JSON POST body, as the service expects.

Both async summarize methods build an invocation builder `ib` and log "POST" with the target URI. They then call `listAsync` and `listWithHeadersAsync` with only the builder, the generic type and the callbacks. The `summarizeMetricsDataDetails` object is never handed to those helpers, so the request probably goes out as a plain call with no body. The log claims POST, but nothing passes a method or an entity. I want the helpers to do a POST with the details serialized as JSON.

The fix is to use the helper overloads on RestAsyncClient that take a method name, an entity and a media type. I would pass "POST", `summarizeMetricsDataDetails` and `MediaType.APPLICATION_JSON`. I still need to check that those overloads exist and that they wrap the body in a JSON Entity. Building the Entity in this class is the other option, but it would repeat logic the base client should own. A test should check that both methods send a POST with a JSON body that carries the details. It should also check that the headers variant still hands back response headers.